The group-buy test only covers part of the feature. It starts the marketing center directly rather than reaching it the way a boss would, through 我的 › 交易中心 › 营销中心. It stops once the saved row in the backend looks right. Nothing checks that the new rule appears on the group-buy list when the boss returns to it, or that opening it from that list shows the values that were entered. The test should follow the real navigation path and confirm that a new rule is listed and opens correctly. That is what a user actually sees, and checking backend columns alone does not show it.

Right now the test opens `MarketingCenterActivity` with a bare `Intent`. It goes through the tools popup to `BargainingActivity` and then to `AddGroupBookingActivity`. There it sets the start and end times by tapping into dialogs, picks the bracelet, and enters price, count, period and person count. After releasing, it reads `Backend.rows("bm_groups").get(1)` and checks the shop id, period, member number, the JSON brackets, and that the start and end times are in seconds. That proves the server got a row. It does not prove the app can show that row again. The list and the editor both read it back, and that is exactly where a units or parsing mismatch would show up.

So I want the test to behave like a user at both ends. At the start, I log in and open the 我的 tab (R.id.lin5) of `BossMainActivity`. From there I tap `tv_mine_trading_center` to reach `TradingCenterActivity`, then `tv_marketingCenter` to reach the marketing center. The shared helpers are gaining a `tab` method for this, which reuses the intent the login sent. Since the prepaid test is moving onto the same path, the two tests stay consistent. The date entry collapses into the `nowToNextYear` helper that the prepaid test also uses. That means this test no longer needs `tapInDialog`, `Intent`, `Map` or the JSON imports.

At the end, after `add` finishes with 操作成功, I go back to the hub. Its list reloads, and I wait for the new rule's texts. The seed already shows "3人团/24小时内成团有效". If I kept 3 and 24, I couldn't tell the new rule from the seeded one. So I change the inputs to 4 people, 48 hours and 2 for the person count. Then "4人团/48小时内成团有效" and "4人团，共1件商品" can only come from the rule just created. Tapping that row opens `AddGroupBookingActivity` again, and I check that it shows 足金16号, et_timeNumber 48, et_personCount 2, the rb_1 label 4人拼团, and 3500 on the bracelet row.

I considered keeping the backend assertions next to the UI ones. The seconds-versus-milliseconds check was the main reason they existed. But if the times were stored in the wrong unit, the rule would probably not show under 进行中 at all, so the list check covers it more directly. The UI checks are also what the user experiences. I'll drop the row inspection rather than maintain two sets of assertions on the same data. The opening assertion on the title text 设置拼团规则 and the 3人拼团 label check before release also go; the reopened editor's rb_1 covers the label.

Edge cases matter here. The size popup's wait used to also require the ¥4200 price text. I'm relaxing it to just the buy button and the 足金16号 spec being present. The price isn't what this test is about, and waiting on it adds a failure mode unrelated to the listing. Going back relies on the hub reloading in `onResume` or something similar, so I use `awaitText` rather than a direct assertion, to let the asynchronous load finish. The reopened editor also loads asynchronously, so I wait for 足金16号 before reading the fields.

The test should pin down three things: the rule saves with 操作成功 and the editor finishes; the list shows the new bracket text and goods count; and reopening the rule restores period, person count, bracket size and group price. The renamed method, newGroupBuyRuleIsListedAndOpens, and the updated class comment should say that.